The entity store library our admin settings are built on has reorganized its API. Field, FieldSet and NestedField now live under DynamicType, Key lives under Entity, and the old factory and change-marking calls are gone. MimeTypes also no longer offers the map the download-blocking defaults were built from. As a result, the download-block settings class no longer compiles. It needs to build against the current library again with the same behaviour: a default list with one entry per MIME type group, each starting unblocked, and in-place edits to an entry still being picked up for saving.

BlockDownSettings builds its entry list from a factory that walks MimeTypes.typeMap's key set and creates one BlockDownEntry per key, with blocked equal to defaultEnabled. The list field is declared through NestedField.create. When an entry is replaced inside the list rather than through setValue, the code calls getFieldStates().markChanged so the list counts as modified. Every one of those references points at something the library or MimeTypes has renamed or moved. Field, FieldSet and NestedField now sit under DynamicType, Key under Entity, the factory is NestedField.of, the state call is markDirty, and the grouped type map is MimeTypes.extensionGroups.

I'm treating this as a like-for-like rename, not a redesign. The signature of NestedField.of takes the same arguments in the same order as before, judging by the sibling BlockAppsSettings and the new ReportingData, which use it that way. So the field declaration only changes its method name. I still want to confirm that markDirty means what markChanged meant, namely that the field gets written on the next save. Otherwise the in-place entry update would silently stop being persisted. I also need to check that extensionGroups is keyed by the same type names the entries store. Its key set's iteration order becomes the default list order, so I'll update the Javadoc to name the new map. BlockAppsSettings already has the same import and method updates, and probably other entity classes in this package do too.

A test should pin down a few things. A fresh default list must have exactly one entry per key of MimeTypes.extensionGroups, in that key set's order, and every entry must start with blocked false. After the method that swaps an entry in place, the blockDownEntries field must report as dirty, and a save and reload must return the updated entry.